In the main shell, the 课程, 目录 and 学习 tabs show nothing from the server. The course page's blocks never load, and pull-to-refresh never loads them again. The catalog never lists the subjects of the chosen grade or the units of a subject. The study page has no source for its user info or its course lists, so only the empty tabs appear. These pages are most of the app, so they need to fetch their data again. When a request fails, the page should stop loading and not hang.

Right now the fragments hosted by MainActivity get ready to ask for data but nothing sends the request. HomeFragment.getHomeAppModuleInfo checks that its activity is a MainActivity and then does nothing with the paraMap. CatalogFragment puts stageId, or the unit query fields, into its paraMap under the same kind of check and stops there. MainActivity has no method the fragments could call. MainIndexPresenter only handles the shell's own requests, such as the update check, and passes those results to mView. So the data has no path from the model to the pages.

I want the fragments to keep calling up to their host, since they already guard on MainActivity. The activity will pass each request to its presenter together with the callbacks of the fragment that asked. One way would be to add a success and an error method for every page to the MainIndexProtocol view and have the activity forward them. That bloats the shell's interface with page-specific methods. Instead the presenter can take an Action1 for the data and an Action0 for failure. Its one generic helper subscribes, hides the progress dialog, and passes result.data on success. On an error it shows the message as before and then calls the failure action, so the page can stop its spinner.

To find the fragment, I look it up in the support FragmentManager by its class name, which the comment ties to buildFragment. I still need to check that buildFragment really uses getName() as the tag. If it does not, the lookup returns null, and the bound method reference fails as soon as it is built. The callers are the attached fragments themselves, so the lookup should hit when the tag matches.

Each page handles failure in its own way. Home and the catalog's subject list have their own error handlers. The unit list has nothing useful to do, so its failure action is a no-op and the presenter's message is enough. The study page's user info falls back to MineFragment.showErrorLayout. For the course lists I choose the target list by the "state" value. "collect" goes to the collection list, "history" to the history list, and anything else to the studying list. That last handler is named voidgetUserStudyingCourseListSuccess, which is an unclear name, but it is the existing studying-list callback. On failure I give the chosen list an empty Page, so it settles instead of waiting forever.

Apart from the presenter methods, HomeFragment and CatalogFragment need to call the new activity methods at the points where they now stop. MineFragment probably needs the same for its user info and course lists, and that still needs a look. The model must expose each request as an Observable of ServiceResult. The old test note that the study lists have no source should go.

The tests should cover the following. On the course tab, the blocks come from the server. After the seeded title changes, a refresh shows the new title and the refreshing state turns off. On the catalog tab, the subjects of 小学 and the units of the first subject appear. Picking another grade replaces the subject list, and tapping a subject loads its units.